The music library screen no longer builds against the current music library API and callback contract. Its callbacks still override the old result method, and it calls API methods for loading songs, loading the teaching video and dropping a song from the used list that the API no longer offers. I want the fragment brought back in line with the API so the module compiles again. Behaviour must not change: the loading view hides, recording starts with or without an accompaniment or video, both song tabs page as before, and removing a song still updates the list.

Today the fragment's anonymous DataCallback instances override onResult for list results. In the accompaniment and teaching video error handlers, onError forwards to onResult with a null list. That sends failures down the success path: the loading view is hidden and recording starts without an accompaniment path or without mVideoInfo. The API implementation now calls callback.onSuccess with data and callback.onError with error text, so the fragment's onResult overrides no longer match anything. They either fail to compile under @Override or are never called.

The API calls have the same problem. The fragment calls loadTeachVideo, loadHotSongs, loadUsedSongs and deleteSong. The DalvatecMusicLibraryApi interface now declares loadSongPage(page, pageSize, callback) and useSong(songInfo), and the other renames across the module point the same way. I will rename each override to onSuccess and keep the error-to-success forwarding exactly as it is, so the loading and launch flow stays the same. I will also update the comment that describes that forwarding. The hot tab will call loadSongPage and the used tab will call loadRecommendSongs, both still with this.page and 20. The teaching video lookup will call loadTeachVideo2 with audio_id. That name is unclear to me, so I still need to confirm its signature takes a DataCallback of TeachVideoRet.VideoInfo. I also want to check that loadRecommendSongs really serves the used tab's data.

I prefer renaming the call sites over adding old-name shims to the interface. Shims would keep a second vocabulary alive, and the implementation has already moved on. Changing the callbacks to route errors through onError is tempting, but it would change how failures appear on screen, and that is out of scope here.

The removal path now calls useSong(removed) before notifyItemRemoved(position). The position still counts the header. useSong is the only song-reporting method on the interface. I still need to read its implementation to make sure it has the effect this removal expects, not just that it compiles. The null and empty list guards, where size() <= 0 leaves mAccSongPath or mVideoInfo unset, stay as they are. Other callers of the removed names, such as the activity's lifecycle calls and getKrcContent, are being moved over too. Any remaining references elsewhere in the module still need a search.

A test should check four things. First, onError on each callback hides the loading view and starts recording with no path or video set. Second, a non-empty list sets only the first element. Third, the hot tab and the used tab each call their own API method with the current page and 20, and the refresh path clears songs. Fourth, removing a song calls useSong once and notifies the adapter at the given position.